File downloads in the chat files list have three problems. A cancelled download stays stuck in its in-progress state, with no update sent to listeners. A download that fails partway through leaves a truncated file on disk. When a file with no extension is renamed to avoid a name clash, it gets a stray trailing dot, as in "name (1).". Cancelled downloads should return to idle, failed downloads should leave no partial file, and extensionless files should be renamed cleanly.

The download loop checks `cancelled`, but `cancelled` is probably set from the UI thread while the copy runs on a background thread. As a plain field, the worker may never see the change, so I make it volatile. After the cancel branch posts its UI Runnable, nothing resets the attachment. I set `FileState.IDLE` and call `messageUpdater.onEventReceived(attachment)` off the UI thread, the same way the IOException path already does. That way the listener hears about it even if the holder's view has been recycled. In the IOException path, a partial file stays at `attachment.getPath()`. I delete it with `FileUtils.deleteFileSafely`, but only when `fos != null`. If the stream never opened, the path may point at a file we never wrote to, and I must not delete that.

The rename builds `baseName + " (" + count + ")." + extension` no matter whether `dotIndex` found a dot. I add the dot and extension only when `dotIndex >= 0`. Tests should check three things: renaming "report" gives "report (1)", and "a.txt" still gives "a (1).txt". A cancel leaves the attachment IDLE and notifies the listener. An IOException after the stream opens removes the partial file.